If a shipper opens the waybills tab while logged out, logs in from the prompt there, and then confirms receipt of an order, the confirmation goes out with the wrong user or fails. It should be sent for the user who is logged in now.

OrderAdapter keeps a `user` field and reads `user.getUserId()` in confirmOrder when it builds the request. That field is probably set once, when the adapter is created. When the order tab is opened logged out, the adapter can exist before the login that Order_Fragment prompts for. After logging in, the field is still stale: null or the earlier user. So the confirm request crashes or carries the wrong UserID. I could have Order_Fragment push the new user into every adapter after login. That means each caller has to remember it, though. It is simpler to fetch the user from MyApp via `getUser_2()` at the moment of confirming. That call needs a context-to-MyApp cast and a new import.

I should check where else the adapter reads `user`, and whether those reads need the same refresh. A test should cover the flow: logged out, log in from the prompt, confirm a row. It should assert that the order moves state for that user.